The response parser in this file holds the split records in a variable named `resulltarr`. The name is misspelled and says nothing about what the array holds. Sibling activities are getting the same kind of cleanup. I want names that plainly describe the parsed data so the parsing code reads clearly. Behaviour must stay exactly as it is.

The parser trims the server result and splits it on "<aln3esa>" into an array called `resulltarr`. It then loops over it, splitting each entry on "<n3esa>" into `dataarr` and filling a HashMap with id, name, image, comm, url, noa and msg. The comment above it already calls these pieces "records", so `records` fits the comment and the data. I'm leaving `dataarr` alone here because the issue is the misspelled outer array. Other files in this pass are moving toward names like `rows` and `fields`, but `records` matches this file's own comment better.

This is a pure rename inside one method. The declaration, the loop bound `records.length` and the indexed access `records[i]` all have to change together, or the code won't compile. The separators, the split order and the map filling stay the same. No test should see any difference. A quick build plus one parse of a sample like "7<n3esa>Math" should give the same id "7" and name "Math" as before.